When the game detects a bin, the bin-type label in the HUD is updated straight from the game thread, not the UI thread. Android forbids touching views off the UI thread, so this can crash the game or leave the label stale. The label should update reliably and together with the bin panel becoming visible.

In GameActivity, the bin-detection callback runs on the game thread. When the object is a BIN, it picks binType from the bin's TrashType, calls textViewBinType.setText directly, and only posts the constraintLayoutBin visibility change through runOnUiThread. The inline comment even says the label is set on the calling thread. That setText is the bug: it is a view mutation from a non-UI thread, which Android can reject with a CalledFromWrongThreadException, or which can race with layout.

I keep the branch structure and just record the chosen string resource in a final local int. The Runnable can capture it and call setText alongside setVisibility, so both view changes happen in order on the UI thread. binType stays assigned on the calling thread because the game logic reads it there. Moving that into the Runnable would delay it and could race with game code. The fallback branch still maps anything else, including bottle, to the bottle label. The stale comment needs to be reworded. A test should check that detecting each bin type shows the matching label and makes the panel visible without a thread exception. Other setText calls from game callbacks probably deserve the same look.